When a user leaves a report filter screen while its company list is still loading, the background request keeps running. Its result is then delivered to a screen that no longer exists, and the progress dialog can be left behind. Closing the screen should drop any pending request and close its progress dialog.

Right now `company_list()` creates a `CompanyAsyncTask` as a local variable and starts it. After that nothing holds a reference, so the activity has no way to cancel it. If the activity is destroyed mid-request, `onPostExecute` still runs against the dead screen. The `pdia` progress dialog, which the task probably shows, may also stay attached to a window that is gone. I'll keep the task in a field, `reportasynctask`. In `onDestroy` I'll call `cancel(false)` on it and dismiss `pdia`, both behind null checks, because either may never have been created.

I use `cancel(false)` rather than interrupting, since I only need `onPostExecute` to be skipped. A cancelled task gets `onCancelled` instead, and the network call can finish on its own. The same pattern goes into the other filter activities and the report activities that use `ReportAsyncTask`. A test should destroy the activity while the task is pending, then check that no UI update happens and that the dialog is dismissed.